When the main screen is recreated, for example after a screen rotation, the image editor launches all over again, and the image the user just edited disappears from the screen. A recreated screen should start no new edit. It should keep showing the already-saved edited image so the user can still see and share it. Only a fresh launch should open the editor.

Right now onCreate always builds imageEditorIntent and calls startActivityForResult with request code 1. Nothing looks at savedInstanceState. Every recreation therefore fires a new edit session. Also, editedImageUri is only set when onActivityResult handles case 1, so a recreated instance loses it and mEditedImageView comes back empty. I'll guard the editor launch with savedInstanceState == null. In the else branch I'll read the URI back from the bundle and set it on mEditedImageView. To make that work I'll override onSaveInstanceState and put editedImageUri in as a Parcelable. A Uri is Parcelable, so the bundle is enough and I don't need to touch preferences or other persistence.

One edge case: if the activity is recreated before any edit has finished, the saved URI is null. Then setImageURI gets null, which should just leave the view empty. The delayed share-bar animation stays outside the branch, so it still runs either way. A Robolectric test should set up the activity, perform an edit, and recreate through the controller. It should then assert that no activity was started for result, that editedImageUri matches the edited output, and that the image view has a drawable.